The menu tab observers, starting with MenuTabPairObserver, implement an interface with the unclear name q8.r.t and an unclear callback Jm. They should be ordinary androidx.lifecycle.Observer implementations, so they are readable and plug into LiveData in the standard way.

Today MenuTabPairObserver implements q8.r.t<T> and receives values through Jm. It casts the value to Pair<Int, List<Any>>, treated as a start index and items, and updates the fragment inside a try block. The names say nothing about what the interface is, and the class probably cannot be handed to LiveData.observe as a lifecycle Observer without going through that odd type. I will implement androidx.lifecycle.Observer<T> and rename Jm to onChanged. The body stays as it is, including the unchecked cast and the try handling. That keeps this a purely structural fix with no change in behaviour.

This is not a one-file fix. The same pattern runs through MenuTabObserver, MenuHeaderObserver, ShimmerObserver, ScrollToSectionObserver, the no-op Crystal observers, BackPressObserver and others. All of them need the same swap, or the mix will stay confusing. Call sites that pass these to observe still need a check that they now compile against the standard type. One edge case is nullability: newer lifecycle versions declare onChanged's parameter differently, so the override signature must match the version in use. A test should register the observer on a LiveData, emit a pair and check that the fragment receives the items.